When the current year is selected, the birthday day wheel for the current month only goes up to today. If the user then moves to another month of the same length, or changes the year, that cut-off list often stays. Later days of that month cannot be picked. Each month should always show its own full day list.

setupDays swaps the day adapter only when oldValue falls in the other length group. That is fine while every list is the full one. But the current month's list in the current year (insCurrYear) is cut at today, so a move from it to a month of the same group keeps the short list. The year-change handler also calls setupDays with month.getCurrentItem() - 1 as oldValue. That forces a reload only when the previous index is in the other group. For neighbours in the same group, such as 7 and 8, nothing reloads. I'll use 0 as a "reload anyway" marker. Index 0 matches no month case, so I add case 0 to the old-value switches of both the long and short groups. In the else branch, when insCurrYear holds and months_little[oldValue] is the current month, I reset oldValue to 0.

A new index 0 still matches nothing and leaves the list unchanged. The profile fragment needs the same fix. February handling probably still needs a look. A test should cover two cases in the current year. Moving from the current month to a same-length month must give the full list. Changing the year with any month selected must reload that month's list.